The demo MainActivity does not pass activity results on to the MK SDK's permission handling. The SDK's own screens all forward them, so a permission flow the SDK starts from the game activity never hears back. The activity also logs through the fusion SDK's MkLog instead of the MK SDK's. Its requestSdk callback only prints a log line and never fetches data. The demo should forward activity results, use the MK SDK's logger, and fetch data when the SDK asks.

Right now MainActivity does not override onActivityResult. The SDK's own activities, such as MKMainActivity, MKExitActivity and MKUserCenterActivity, each override it and call SdkPermissionHandler.getInstance().onActivityResult(this, requestCode, resultCode, data) after super. If the SDK starts a settings or permission screen from the host activity, the result probably only comes back through the host's onActivityResult, so the handler needs the same hook there. I'll copy that exact pattern so every activity behaves the same. Calling super first keeps the Activity's default handling. This assumes the handler ignores request codes it doesn't own, and I still need to confirm that.

I'll also move the MkLog import to com.mk.sdk.utils.MkLog, the same package as the MKResourceHelper import, keeping it where the old import was. The current calls need to compile against it unchanged, which I must check. In the requestSdk callback I'll call the existing requestData() after printLog. A manual test should confirm that a permission result reaches SdkPermissionHandler while MainActivity is in front, and that requestSdk triggers requestData.